The generic callback interface in the network library's util package goes by a name that says nothing, PelbeBex_2, and its single method is called Abreast. Every class that registers for cloud config or region updates has to spell out these names, which makes listener code hard to read and review. The interface and its method should carry descriptive names, and every caller should move over in the same step. Behaviour must not change. That means the same notifications, in the same order, with the same arguments.

Today HitRotateUnconditional_2 keeps a lazily created list of PelbeBex_2<CloudConfigResponse> listeners. PelbeBex() creates the list if it is missing, calls the new listener straight away via Abreast with the current config from Talmedex(), and only then adds it to the list. notifyListeners() passes result.Abridgable() to each listener, but only when the list exists and that value is non-null. ZentaVo() removes a listener and returns early if the list was never created. None of this is wrong. The problem is that the callback type and method names are unclear, so readers can't see that this is a result callback.

I'll rename the interface in the networklibrary util package to ResultCallback and its method to onResult. The plan is a straight rename, not an adapter or a deprecated alias. An alias would leave two names for one idea, and every implementor I know of is an anonymous class that can be updated in the same step. The varargs signature stays as it is. Changing it would ripple into places like ServerViewModel, which reads only t[0]. The method names on HitRotateUnconditional_2 itself, PelbeBex and ZentaVo, stay as they are, to keep this step small.

Every file that imports the old type has to follow along. That includes ServerRepository, BriraRen_2 and ServerViewModel. ServerRepository also switches its notifyConsumers parameter from Abridge_2 to Talmedex_2, which HitRotateUnconditional_2 already uses. I'll still need to check the whole project for other references to PelbeBex_2, Abreast, or that old Abridge_2 type. A test should confirm three things: a listener added via PelbeBex receives the current config immediately, it receives each later non-null result exactly once, and after ZentaVo removes it, it receives nothing more.